In the university comparison screens, the request-building code in `getData1` names its list of schools just `list`, and the sibling comparison activities do the same. The generic name hides what the request carries. The local should say that it holds the schools being compared, and all these screens should read the same way. Request behaviour must not change.

Right now `getData1` opens the loading dialog and walks `AppData.sameSchoolCompareSchoolList1`. For each entry it adds a `CompareInfoReqBean.SchoolListBean` built from `getAdmType()`, `getId()` and `getSchoolCode()` to a local named `list`. It then serializes a `CompareInfoReqBean` of `AppData.Token` plus that list and posts it to `HttpApi.specialtyListEntryScore`. The name `list` says nothing about the contents, and it is easy to confuse with the other lists in these activities. Renaming it to `schoolList` makes the loop and the request constructor read plainly.

This is a rename of a method-local variable only. It has two uses, the `add` in the loop and the constructor argument. The loop bounds, the field order, the JSON, the log line and the endpoint all stay as they are. I'm applying the same rename in `XinGaoKaoUniversityCompareActivity` and `XinGaoKao1UniversityCompareActivity` so the three builders match. I'm not pulling the loop into a shared helper, because each screen reads a different `AppData` list and posts to a different endpoint. Nothing new needs a test. It is enough to confirm that the generated JSON for a given selection is identical before and after.